If a user leaves the splash screen before its 1.5 s delay ends, by pressing back or by the screen being destroyed, the app should not open anything afterwards. No later screen should pop up after the user has already left.

The splash screen, SplasScreenActivity, starts a delayed jump after setup. With a language already chosen, it goes to MainActivity after 1.5 s. Probably a posted handler runnable or timer does the jump, and nothing cancels it when the activity is backed out or destroyed. So the start fires on a dead screen. The likely fix is to cancel the pending callback in onDestroy, or to check isFinishing before starting. I would cancel at destroy, so that both the back path and an outside teardown are covered. A finishing check alone would leave the callback holding the activity.

The test sets language_id to "2" so that the timed path targets MainActivity. It idles 500 ms, presses back, then pauses, stops and destroys the controller. It idles 1500 ms more and checks that getNextStartedActivity is null. The existing test, which waits out the delay and expects MainActivity, must still pass.